In the shop goods grid, the next page of 12 items only loads when the finger is lifted while the scroll view sits exactly at the bottom. Users who fling the list to the end never get more goods, and a drag that stops anywhere other than the one exact offset is ignored too. It should load the next page whenever a scroll, whether a drag or a fling, reaches the bottom. It should not keep loading while the view just rests there. The "more goods" screen has the same problem and should behave the same way.

Today the scroll view in ShopGoodsActivity has an OnTouchListener that acts only on ACTION_UP. It reads getScrollY() at that moment and loads the next page only if the value equals gridView.getHeight() minus scrollView.getHeight(). It returns false, so it only observes the touch. A fling breaks this. When the finger lifts, the view is still moving and is short of the end. Once it coasts to the bottom, no touch event comes, so nothing loads. The exact equality is also brittle. The grid height stands in for the content height, so if anything else scrolls along with the grid, the real maximum is probably larger and the equality may never hold.

I want to react to the scroll position itself, not to touches. An OnScrollChangedListener on scrollView's ViewTreeObserver fires for drags and flings alike. Within it I compare against the same bound with >=, so reaching or passing the grid's end counts. Using the grid height keeps the same threshold the code already relies on. The tree observer reports scroll changes for the whole window, not just this view, and it can report again while nothing moves. So I keep lastY and only load when scrollY actually differs from the last report. The MotionEvent import goes and ViewTreeObserver comes in. The comments and the class Javadoc should say that a drag or a fling to the bottom triggers a load.

MoreGoodsActivity has the identical touch-based check and needs the same rewrite so both screens behave alike. To test this, a fling that ends at the bottom should increment page and call loadData once. A slow drag released at the bottom should still load. A scroll report while scrollY stays unchanged at the bottom should not load again. I also need to check how often loads fire as scrollY keeps changing past the threshold, and what happens after loadData makes the grid taller.